The daily schedule comes up empty. The class-schedule endpoint's reply names each class's identifier `_id` and its scheduled modules `moduleEntities`, but the app reads `id` and `modules`. The result is null class ids and no modules, so timetable and daily-plan screens show nothing for the day. The model should read the reply's real keys.

Right now DailyScheduleClass maps its `id` property from the JSON key "id" and its `moduleEntities` from "modules". The class-schedule reply comes from the projection in StudentsRepository.getDailyScheduleResponseProjection, which returns `_id` and `moduleEntities`. Gson finds neither key, so both fields stay null, and every consumer of the schedule sees a class with no id and no modules. The fix is to change the two @SerializedName values so they match the reply. Renaming the Kotlin properties isn't needed, since callers already use `id` and `moduleEntities`. I'll also note the projection source in the class KDoc so the keys don't drift again. The other fields, such as titles and classType, are probably fine, but they deserve a check against the projection.

The test fixtures that fake "/api/v1/students/me/class-schedule" were written with the wrong keys, so they need updating to `_id` and `moduleEntities`. This covers NextActivitiesScheduleDialogTest, SelvoLiaTimetableFragmentTest, SelvoLiaTimetableViewModelTest and DailyPlanFragmentTest. They should pin down that modules from the real reply shape actually reach the timetable events and the daily plan.